The text field and text area test only checks text components on their own in a shown frame. It never checks that a component laid out after a text field still gets a correct size. If a text peer misreports its size or upsets the frame's layout, the components after it end up with wrong bounds, and nothing catches this. The test should cover that case too.

Right now the test shows a TextField and a TextArea through Shown and then exercises setText, insert, typing, and cut and paste through the toolkit's clipboard. Nothing checks layout. I want the layout of neighbouring components checked as well, because a text peer that returns a bad preferred or minimum size could throw off whatever comes after it. I'll put a plain Button between the field and the area and assert, as soon as the frame is shown, that the button's size equals its preferred size. Placing it between them means the component is laid out after a text field and before the area. I'm assuming the layout Shown uses honours preferred sizes, probably a flow layout, and that still needs a look.

The button takes no part in the editing, so the text-listener expectations and the key presses at fixed codes should be unaffected. I need to check that focus and typing still reach the field first and the area as before, now that the button sits in the focus order between them. I'll also update the class comment to say the test now covers layout alongside the editing.